When returning to the optimization doctor list tab after its view has been recreated, the list shows nothing even though the doctors are still held in memory. The previously loaded doctors should reappear immediately, without a refetch, so users don't face an empty list.

When the fragment becomes visible and a department is set, the code checks the NoContentRecyclerView `rv_optimization_doctor_list`. If it has no children and `doctorList` is empty, it calls `loadDoctors()`. Otherwise it treats the view as recreated and only sets `adapter` on it again. A freshly inflated RecyclerView has no layout manager, though. Without one, RecyclerView lays out no children, so the reattached adapter shows nothing. The initial load path probably sets the `layoutManager` field on the view somewhere, but the reattach path never does.

The small fix is to assign the fragment's existing `layoutManager` before setting the adapter. I could instead always call `loadDoctors()`, but that throws away the cached data and adds a network round trip, which the branch exists to avoid. One edge case needs a look. A LayoutManager can only belong to one RecyclerView at a time. If `layoutManager` is a single instance kept on the fragment, it is still tied to the old, destroyed view. Reassigning it may throw or misbehave. Creating a new LinearLayoutManager each time may be safer, and I need to check how that field is declared. A test should recreate the view with a non-empty `doctorList` and assert that rows render and `loadDoctors()` is not called.